The chart adapters wire each bar's tap handling through inline closures, so Java callers and shared code cannot reach that behaviour. Tapping a bar should still select it. The refresh extension should be callable as a plain static method from Java.

Today onBindViewHolder attaches an inline lambda to holder.getClickView() that sets the private selectedPosition to the bound position. The observable delegate then notifies the old and new positions when the value changes. Because the logic lives inside a closure, nothing outside the adapter can build or reuse that listener. The refresh extension in the companion is also not exposed as a static for Java callers. The sibling charts are moving to the same pattern: ChartView2 uses a named click listener, and ChartView uses a named refresh runnable.

I will add a small listener class that holds the adapter and the position and sets selectedPosition when clicked. That means selectedPosition has to drop its private modifier. I will mark refresh with @JvmStatic. A test should confirm that tapping a bar still changes selectedPosition and refreshes only the old and new items, and that tapping the already selected bar does nothing. Other callers of selectedPosition probably need a look now that it is public.